The notification troubleshooter test proves too little. It creates the general notification channel by hand instead of letting the app's start-up make it. It also stops once the test-push request has been sent, so nothing shows that the push checks actually report a result. The test should start the app the way a seller does, from the splash screen with served Remote Config. It should confirm that the notification channels exist with the downloaded sound, reach the troubleshooter through the normal screens, deliver the test push, and see both push checks marked done.

Today `actionSheetOpensTheTroubleshooter` signs in through `openScreen()`, builds `MainActivity` directly and opens the notification screen from the dashboard bell. It taps the troubleshooter in the action sheet and checks that `CheckNotificationActivity` is started. It then creates a "General" channel itself, using the `lbl_channel_notification_general` id, before building the check screen. Its assertions cover the seller-app card turning done and the POST to `notifications/test` with `notificationType=GENERAL`. The faked channel means the real start-up chain, which downloads the configured sounds and creates the channels, is never exercised. Because the test stops at the request, the push cards' final state is never checked.

I want the test to begin at `SplashScreenActivity`. `LocalApiServer.remoteConfig` will serve a `pushNotificationConfig` holding a sound interval and the general and two-HD sound URLs, built from the Remote Config server's base. The two mp3 files get answered under `siva/coreasset/...`, while the config URLs use `/sounds/mta/...`. I still need to confirm how the local server routes those paths so the downloads really reach the answers. The start's work runs through WorkManager, which probably waits on a network constraint. Robolectric's default active network has no capabilities, so I give it INTERNET and VALIDATED through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow.

Once the chain finishes, both channels should exist, with ids taken from `PushNotificationPreferences`: the general one and the auto-cancel order one. I will assert that both are non-null and have different ids. I will also assert that the general channel's sound ends in `general_notification.mp3` and that the auto-cancel channel uses the same sound. Pinning the last path segment shows the channel points at the downloaded file and not at some default. The chain can be slow, so I need a longer wait. I split `waitUntil` so that the one-argument form keeps its 3-second budget, the same 150 steps of 20 ms as now, and I add a seconds overload used with 60 for the chain.

For the path to the troubleshooter, building `MainActivity` fresh would skip what the splash hands over. Instead I wait until the splash has started an activity, take that intent, check that it targets `MainActivity`, and build from it. To allow that, I break `openScreen` into `signIn()`, which returns the `AppController`, and `openScreen(MainActivity)`, which does the bell navigation. The old no-argument `openScreen()` stays for the other tests by composing the two. The hand-made channel goes away, since the chain now provides the real one.

After the general push check sends its request, the test should act as Firebase would and give the message to the service. I build a `com.google.firebase.MESSAGING_EVENT` intent aimed at `PushNotificationService` with a `TEST_PUSH_NOTIFICATION` type, ids, the seller's business partner code and the English and Indonesian title and content. I start the service through `Robolectric.buildService` with create and startCommand. The check then moves on to the order-reminder push.

The test should pin down that the general and order sections of `ActivityCheckNotificationBinding` both end with the loader gone, the status image visible, and the image set to `ic_done_circle`. I wait on the order section because it reports last. The rename to `troubleshooterRunsTheNotificationChecks` and the updated doc comment describe the wider scope. The new imports for `assertNotEquals`, the connectivity classes, preferences, service, splash and binding go along with it.